The generated cross-platform model classes now use the SyncXPlat prefix instead of SXP, for example SyncXPlatNotification and SyncXPlatNotificationType. The photo-message notification predicate and its sibling list code still point at the old names. Until they follow the rename, the module does not compile.

Right now NotificationListIsPhotoMessagePredicate implements Predicate<SXPNotification>. Its apply method does one thing: it checks whether notification.mType is the same object as SXPNotificationType.NotificationTypePhotoMessage. Since the generated types now carry the SyncXPlat prefix, the imports and signatures here have to change with them. I only swap the type names and keep the logic the same. It is still an identity comparison against the enum constant, and a null mType still never matches. I want no behavioural change mixed into a mechanical rename.

The rename has to land together in the related classes. NotificationList exposes isPhotoMessage as Predicate<SyncXPlatNotification>, and TransientNotificationList, the storage-stats item view and the FaceCluster predicates each need the same swap, or the generics won't line up. The comments in FaceClusterList that mention the old type name should change as well. A test should check that apply returns true for a photo-message notification, false for any other type, and false when mType is null.